In the host registry setup, several local lists of host entries have names that do not match the region key they are stored under. The "zh-xm" list is called as if it were for Taiwan. The "zh-tw-ln" list has a numbered suffix. The "ip_test" and "test_host" lists are numbered copies of the cn-debug name, and the "tw_sp" list is just called "hosts". This makes the table hard to read and easy to edit wrongly. Each list should carry a name that reflects its region key. The registered hosts and behaviour must not change.

The static setup in HostRegistry builds one ArrayList of HostEntry per region and stores it in hostsByRegion under a string key. Most blocks name the list after the region, such as cnTestHosts for "cn-debug", viHosts for "vi-vn" and twTwHosts nearby. A handful do not. The list for "zh-xm" is called twHosts. The one for "zh-tw-ln" is twTwHosts1, which reads like a second copy of the Taiwan list. "ip_test" and "test_host" use cnTestHosts1 and cnTestHosts2, as if they were variants of cn-debug. "tw_sp" uses the bare name hosts. None of this is a runtime fault, because every list is a fresh local used only inside its own block. But someone adding a host to "zh-tw-ln" could easily reach for twTwHosts by mistake and quietly change the wrong region.

My fix is to rename each of these locals after its key. zhXmHosts goes with "zh-xm", zhTwLnHosts with "zh-tw-ln", ipTestHosts with "ip_test", testHosts with "test_host", and twSpHosts with "tw_sp". I'm using camelCase to match the convention the well-named blocks already follow. I thought about pulling the repetition into a helper that takes a key and a list of entries. That would shorten the file, but it changes the shape of every block, including ones that are fine. The task here is only naming, so I'm keeping the structure and touching just the identifiers.

I need to check that each new name is not already declared in the same scope. Java rejects duplicate locals in one method body, and these blocks look like they sit in one initializer. twTwHosts already exists, which is part of why the "zh-tw-ln" list shouldn't be anything like it. testHosts is a fairly generic name, so I need to make sure no later block already declares it. I also need every add call and the put call in each renamed block to switch over together. If one add still points at the old name, it either fails to compile or, worse, compiles against a surviving variable with the same name and lands in the wrong list.

I'm leaving some odd names alone for now. twHosts9s and twHostsSy8 are not renamed, and neither is non_ln with its underscore. The register entries themselves also stay as they are. Every URL, the timeout value of 15 and the host-header argument stay byte-for-byte the same. So do the repeated identical entries inside "zh-xm" and "zh-tw-ln". Whether those duplicates are intended is a separate question that I shouldn't fold into a rename.

Since this is a pure local rename inside one file, nothing outside should reference these names. They are locals, not fields, so no other class can see them. The map keys are the public-facing part, and they stay untouched.

A test for this should capture the contents of hostsByRegion for the affected keys: "zh-xm", "zh-tw-ln", "ip_test", "test_host" and "tw_sp". For each it should check the number of entries and each entry's URL, timeout and host-header value in order. Running it before and after the rename should give identical results, which confirms no entry moved between regions. A light check that the full key set is unchanged would also catch an accidental dropped or duplicated put.